The login test for blocked accounts also claims to cover the splash screen, but its splash half never drives the splash's own logic. It launches the splash, sets a token, and then fires the parent home-page request by hand with an observer given a null view, so it proves only that some request can lead to the blacklist page. That is misleading coverage and ties the test to networking internals. I want this test to assert only the login path, where a blocked account lands on the blacklist screen with code 431 and the ban time shown. Any splash check should be judged on its own.

Right now `aBlockedAccountIsShownTheBlacklistFromLoginAndFromTheSplash` has two halves. The first launches `LoginActivity`, sets the password mode and agreement checkbox, and checks that the next activity is `BlacklistActivity`, with an int extra "code" of 431 and a `tv_blacklist` text that contains "2027-03-01 08:00:00". The second launches `SplashActivity` and puts "blocked-token" into `SPUtils` under `Constant.TOKEN`. It then calls `RetrofitHelper.getApiStores().parentHomePage(...)` itself, on a new thread and observing on the main thread, with a `ResponseObserver<ChildinfoMode>(null)` whose `onSuccess` does nothing. Last, it waits for the splash to have a started activity and reads the "time" extra.

The problem is the hand-built request. The splash activity never makes it, so the wait can pass only because the response observer starts the blacklist activity on its own. The assertion that follows is about that observer, not the splash. The test name promises something the body does not show, and it also needs RxJava schedulers, `RetrofitHelper`, `BasicResponse`, `ChildinfoMode` and a `HashMap` just to build that request.

I could rewrite the second half to drive the splash for real. But that is a different behaviour with its own setup, and keeping it in the same method would keep two stories tangled. So I'll cut this method down to the login path, rename it `aBlockedAccountIsShownTheBlacklistFromLogin`, and drop the imports that only the splash half used. `SplashActivity` and `Shadows` stay imported, probably because other tests still use them.

What else needs care: after the new closing brace, the rest of the old splash code still follows in the file. That is the dangling `});`, the `waitFor("blacklist", ...)` on `splash`, and the "time" assertion. The wait and the assertion refer to a variable that no longer exists, so I have to clear all of it out after this method before the class compiles. If splash coverage is still wanted, it belongs in its own test that lets the splash make its own call. What this test should pin down is exactly the login outcome: `BlacklistActivity` starts, "code" is 431, and the blacklist text contains the ban time.